The Kotlin orderbook code no longer compiles against ApiOrderbookEntry. That class now exposes its rate, state and entry type only through explicit getter methods, not Kotlin property syntax. Orderbook needs to build again, and lookup, update and delta handling must behave exactly as before.

Orderbook reads three things from ApiOrderbookEntry. findOrder compares entries' prices against rateValue until the first match. applyUpdate either replaces the matched order with state or appends state. applyDeltas switches on entryType, routing "Buy" to buyOrders and "Sell" to sellOrders and skipping anything else. All three use property-access syntax, which the entry class now probably doesn't support, since it offers getRateValue(), getState() and getEntryType() as plain methods. The smallest fix is to call those methods directly at these spots. Reshaping the entry class into Kotlin-style properties would also work, but it would touch other code, so I'd rather adapt the call sites here.

Nothing about the logic changes. Price matching still uses ==, replacement still goes through indexOf on the old order, and unknown entry types still fall through the when silently. Other users of ApiOrderbookEntry still need a look for the same breakage. A test should apply an update at an existing price, one at a new price, and one with an unrecognised type, then check both lists.